Private keys stored as PKCS#8 encrypted with PBES2 and Triple DES (des-ede3-cbc) cannot be used today. Checking the password on such a key fails even when the password is correct, and signing with one fails too, while PBES1 keys and other PBES2 keys work. These keys are common, so users holding one cannot sign at all. The wanted outcome: the correct password is accepted, signatures made with these keys verify against the matching certificate, and a wrong password is still reported as ERROR_DESENCRIPTAR_LLAVE_PRIVADA, as it is for other keys.

PKCS8EncryptedPrivateKeyInfo passes the encoded sequence straight to javax.crypto.EncryptedPrivateKeyInfo. It then uses the algorithm parameters, naming a PBES2 scheme from them with names like PBEWithHmacSHA256AndAES_256. The JDK cannot map a PBES2 scheme whose cipher is des-ede3-cbc, so those keys fail before any decryption is tried. I can't just choose a different JCA name, because none covers this combination. So I'll handle this case by hand before the JDK path. When the outer scheme is id_PBES2 and its encryption scheme is des_EDE3_CBC, I derive a 192-bit key with PBKDF2 from the salt and iteration count. I decrypt with DESede/CBC/PKCS5Padding, using the IV held in the cipher parameters, and parse the result as PrivateKeyInfo. Every other key still takes the existing JDK path.

The PRF is optional in the PBKDF2 parameters, and when it is missing the default is HMAC-SHA1. When it is present it is an AlgorithmIdentifier sequence. Otherwise the last element is an integer, either the iteration count or the key length. So I check whether that last element is an ASN1Sequence before I read it as id_hmacWithSHA256. For PBES1, the outer parameters are also a sequence, but the id_PBES2 comparison comes first and short-circuits, so object 1 is never read as a cipher identifier. A wrong password will probably fail the padding check and throw. I still need to confirm that the caller maps that exception to ERROR_DESENCRIPTAR_LLAVE_PRIVADA and not to some other code.

The tests need a fixture, llave_pbes2_des3.key, encrypted this way with the password "secreto". validarContrasennaLlavePrivada should return true with "secreto". With "otra" it should return false and set ERROR_DESENCRIPTAR_LLAVE_PRIVADA. A signature from mGeneraFirmaDigital using this key should pass Ejemplo.verifica against certificado().